The code opens the "MyPref" preferences with a bare 0 as the mode and builds call intents from the literal action string "android.intent.action.CALL". Both read as magic values. They should use the named framework constants so the intent is clear and the test matches production code.

BundleTest's storePrices helper seeds price0..price8 and value0..value8 into the "MyPref" SharedPreferences. It opens that file with a mode of 0. MainActivity and Helper read the same file with 0 as well. The value is correct, since 0 is Context.MODE_PRIVATE, but a reader has to know that. The activities also build their call intent from the raw action string instead of Intent.ACTION_CALL. None of this changes behaviour; the goal is readability and consistency.

In the test, I'm swapping the literal for Context.MODE_PRIVATE, which needs an android.content.Context import. The production call sites in MainActivity and Helper get the same swap, and MainActivity and SomtelMain switch to Intent.ACTION_CALL. I'm keeping storePrices' seeded values and the "MyPref" name exactly as they are. The existing bundle tests should keep passing with no change to their assertions. That confirms the test still writes the same file the app reads.